On the AWB tracking screen, searching an AWB that has movements and then one that has none leaves the old movement rows on screen, and parse failures are silent. The list should always show only the current search's rows, and parse errors should be visible to the user.

The movements request clears AwbTracking before parsing, so an empty, failed or unparsable reply already leaves the backing list empty. The adapter, though, is only notified in the success branch. The RecyclerView keeps drawing the previous search's rows until something else refreshes it. A JSONException in either the details call or the movements call is just printed, so a malformed reply looks like nothing happened.

I could clear the list and notify in each failure branch. It is simpler and harder to get wrong to notify once, unconditionally, after parsing, guarded by a null check on awbmovementRecyclerAdapter because the adapter may not exist before the first successful search. A loop that throws partway keeps the rows read so far, and the final notify now shows them. In both catch blocks I report the exception through CustomAlertDialog's exception dialog, and I update the comments. The test searches an AWB with three movements and lays the list out to confirm three children. It then searches one with no records, expects the "No Records Found!" dialog, settles, and checks that zero children are laid out.